The feed parsers and network code are full of bare magic numbers: the per-item media cap of 100, the per-feed story cap, the special section ids for search and breaking news, and a raw 0 for the preferences mode. Each has to be hunted down and kept in sync by hand. I want these limits and ids named once and shared, with no change in behaviour.

In JsonParser, parseConfig opens "WHIZ_APP_PREFS" with a literal 0 and a comment explaining that 0 means private mode. The media loop keeps an entry only while mediaArray.length() is below 100. The XML parser repeats that same 100 cap for media, and NetworkHelper tests section ids -99 and -98 inline. If someone bumps the cap in one parser but not the other, JSON and XML feeds quietly diverge. So I am putting the media cap on NetworkHelper as a constant that both parsers read. I am also passing Context.MODE_PRIVATE, which lets the comment go.

The comparison has to stay strictly less-than so the cap remains exactly 100. A test should feed both parsers an item with more than 100 media entries and check that each returns 100. It should also check that the settings written by parseConfig can still be read back from the same preferences name.